When a cell's `imageTintColor` attribute is set to opaque white in XML, the image shows untinted. Opaque white resolves to -1, the same value as "no tint". An explicitly given white tint should be applied to the image like any other colour. Icons on light-on-dark backgrounds need white tints.

Right now LabelRightCell reads `LabelRightCell_imageTintColor` with a default of -1 and passes that into setup. Opaque white is also -1 as an ARGB int, so setup probably cannot tell "attribute absent" from "white requested" and skips tinting. The same collision probably exists in the sibling cells, SwitchCell, CheckboxCell, RadioCell, PriceRightCell, BaseCell and BasePillCell, and in AbstractButton, and they all need the same treatment. Changing the sentinel would ripple through every setup signature and every caller. So instead, once setup has run, I check `typedArray.hasValue` for the tint attribute. If an image resource is set, the resolved colour is -1 and the attribute is actually present, I reload the drawable with `ContextCompat.getDrawable` and apply `withTintColor(-1)` via `setImage`.

Edge cases to keep in mind. An image of 0 means no work at all. A missing attribute keeps the current untinted behaviour. A non-white tint is still handled by setup alone. The typed array must still be open at this point, before it is recycled. Tests should cover three cases: white tint gets applied, an absent tint leaves the image untinted, and other colours are unaffected.